When submitting a finished study session fails because of a network error, the card screen gives the user no feedback. A failure event is logged, but no retry prompt appears, so the user is stuck with no way to resubmit, in both the interest branch and the other branch of finishStudy. Separately, several error handlers log the exception message directly, which can break when the message is null. The wanted behaviour is that a failed finish-study submission shows the existing network-error retry dialog, and that error logging never fails on a null message.

Right now both finishStudy subscribers handle onError by logging an analytics failure event through ALILogUtlis, and the interest branch also calls Log.e. Nothing reaches the user, and the loading layout is left as it is. The presenter already has refreshDialog, which hides the loading layout and shows the "check your network, tap retry" dialog. Its documented intFlag 2 resubmits finishStudy with the same CardDataBean, and that is exactly the recovery this failure needs. The simplest fix is to call refreshDialog(activity, loadLayout, 2, cardDataBean) from both onError handlers, next to the logging that is already there. Writing a separate retry path would duplicate that dialog for no gain.

There is a catch: InCardActivity can ask for finishStudy before its loading layout exists, so loadLayout may still be null. refreshDialog currently calls loadLayout.setVisibility(View.GONE) without a check, and that would throw when a finish-study error comes in that early. So I'll guard that call with a null check and still let the dialog show. The other existing callers pass a real layout and behave as before. While I'm here, the Log.e calls in the sharecode handlers and the interest finishStudy handler pass e.getMessage() straight in. Android's Log rejects a null message, and a throwable with no message is common for network failures. Prefixing the message with an empty string turns null into "null" and avoids a crash inside an error handler.

Worth checking is what happens if the retry also fails. It re-enters finishStudy and may show another dialog, which seems acceptable for a tap-driven retry. A test should force a finishStudy error in both branches and assert that the retry dialog appears. It should cover a null loadLayout without throwing, and check that choosing retry resubmits with the same bean. It should also confirm that a Throwable with a null message does not crash the logging.